The invite-by-contacts page no longer builds against the current core page framework and shared utilities. The base list page, card adapter, event, preference, login-session, keyboard and error/action helpers it relies on now use different names, and its overrides no longer match anything in the base class. The page should compile again and keep behaving as it does today: the contact search behind the location confirmation, multi-select and sending friend requests, error reporting, list refreshes, reloading on activity resume, and hiding the keyboard when the page goes away. The sibling friend pages are being moved to the same API.

Today this page subclasses BaseListPage and overrides getListViewIds, onEvent, onShown and onHidden. It calls CoreUtils.openUserProfile, handleError and hasLocationPermission. It reads the skip flag through PrefsUtil.getPrefs and LoginSession.getCurrentUser, refreshes its CardAdapter with refresh(), gets the adapter back through CardAdapter.fromListView, tests events with event.is, and hides the keyboard with KeyboardUtil.hide. The shared layer has been renamed underneath it. Because every override carries @Override, the old method names now fail to compile. If they didn't, the base class would quietly stop calling them.

The cause is a framework-wide rename, not a logic fault here, so the fix is to follow the new names one for one. The overrides become getAdapterViewIds, onDataUpdated, onShow and onHide, the last three still calling their super counterparts. Event checks become event.matches, with the same two notification strings. Adapter refreshes become notifyDataSetChanged, and the lookup becomes CardAdapter.from. Errors go through CoreUtils.showError and the profile action through CoreUtils.handleAction. Preferences come from PrefsUtil.getPreferences and the user from LoginSession.currentUser(). The keyboard call becomes KeyboardUtil.hideKeyboard. I'm not going to add a compatibility shim with the old names in the core classes. The neighbouring pages (AddFriendsView, ContactFriendsPage, FriendListPage) are moving to the new names too, and keeping two spellings would only postpone the break.

One swap needs more care than the others. Both confirmLocationAndSearch and sendFriendRequests guard on CoreUtils.hasLocationPermission, and ContactFriendsPage is moving its guard from checkNetwork to checkLogin. I'm going to use CoreUtils.checkLogin in both places here. That is more than a rename: the guard then asks about the login state rather than anything called location permission. I still need to check in CoreUtils that checkLogin returns false in the cases the old guard was meant to catch. The early exit stays the same: confirmLocationAndSearch calls resume() and returns, and sendFriendRequests returns when the guard fails or selectedUsers is empty.

Some details must survive the edit unchanged. The preference key stays "kt_comfirm_lbs_skip" plus the user id, misspelling included, so users who already chose to skip the confirmation aren't asked again. The default stays false. The search error branch still calls onDataLoaded(response, !success, pageSize - 5). After a successful send, the adapter is still refreshed only after selectedUsers is cleared. That relies on the adapter already being set by showList, as the existing comment says. showList keeps its two paths: it builds a new CardAdapter when there is none, and otherwise reuses the one on the list view and calls setItems before refreshing.

This page also has to agree with other code. The base class must really dispatch onDataUpdated, onShow and onHide, and the resume notification must still arrive through onDataUpdated so loadContent runs. I also need to check that this page registers for those notifications with the new EventBus.register the way AddFriendsView does, wherever that registration lives.

For tests, the main one is that the page compiles and that the base class calls the renamed overrides. Beyond that: a resume event triggers loadContent, and the invitation-sent event returns without side effects. With the skip flag stored under the current user's key, the confirm dialog is skipped. A failed search calls showError. A successful send clears the selection, disables nothing new, and refreshes the list. Hiding the page dismisses the keyboard. Finally, both guarded actions must stop at the checkLogin check when there is no logged-in user.